The appliance video player and the full-screen appliance image are not full screen on the launcher: the action bar and the bottom navigation stay visible while a video plays or an image is shown. After pressing Back, the bars can stay hidden on the screen the user returns to, such as the appliance dash, the home screen or the videos list. The player and the full-screen image should cover the whole screen without the bars. Leaving them with Back should bring back the action bar, the screen's own action and the bottom navigation wherever that screen normally shows them.

Both media fragments wrap their bar handling in two helpers. In ApplianceVideoPlayerFragment, showBottomNavigation runs in onResume after playback starts. It calls clearFullScreen on the BottomNavigationActivity and locks reverse portrait. hideBottomNavigation runs in onPause, calls getNavigationState and locks landscape. ApplianceImageFullscreenFragment uses the same pair. So the calls are the wrong way round: clearFullScreen, which brings the bars back, runs when the screen comes up, and getNavigationState runs when it goes away. That is why the bars stay on top of the player and the image, and why they can be missing on the screen underneath afterwards.

The smallest fix is to swap the two activity calls in both fragments. onResume then calls getNavigationState, and onPause calls clearFullScreen. I keep the orientation locks and the method names where they are. The names showBottomNavigation and hideBottomNavigation now read backwards, but renaming them is a separate clean-up. I rewrite the KDoc on onPause and the comment in the player's onResume so they describe what actually happens. Another option is to let each destination or the activity decide bar visibility from a navigation listener. That spreads the change into the launcher and touches every screen, while the fragments already own this decision in their lifecycle. Putting clearFullScreen in onPause also covers leaving the screen by any route, not only Back.

The edge cases are the screens Back lands on, because they do not all show the same bars. Home shows the settings action, the dash shows the add-appliance action, and the videos list has no action of its own. The bars are animated, so any check has to let the main looper run before reading visibility. Going from the dash straight to the full-screen image and pressing Back does not land on the dash in the current graph. It lands on the media fragment, and the test should expect that instead of assuming a plain pop.

The test belongs in DeepLinkActionsTest, next to the existing player layout check. It builds a real BottomNavigationActivity with Robolectric and takes its NavController from main_nav_host_fragment. Before that, it writes a recent LAST_IS_APP_SUPPORTED_CHECK and sets SHOW_ONBOARDING to false in the preference store, so the launcher does not go to another screen first. The path is home, then the appliance dash, the videos list and the player. The count must reach zero while the player shows. Each Back must then land on applianceMediaFragment, applianceDashFragment and homeFragment with the expected counts: 1 on the list, 3 on the dash and on home. A second run goes from the dash to the full-screen image, expects zero, and after Back expects the media fragment with a count of 1.

For the counting I add a small helper named bars. It idles the main looper for 300 ms and then adds up three checks: whether the support action bar is showing, whether the given action view is shown, and whether navigationView is shown. Reducing this to one integer keeps the Back loop table-driven. await covers timing that the idle step does not.

The register helper also needs to set an appliance name on the HomeApplianceData, not only the product type. The dash and action bar probably show that name, and without it the launcher screens may not render cleanly. Reusing haId as the name is enough for the test.